The quiz flow screen no longer builds against the shared fragment base classes and the activity configuration type. Their API has moved to overridable getters and a single back-button option. The screen should use that API, keeping the same layout, the same "server_scope" parent scope, the same scope modules, and a toolbar that still shows a back arrow.

QuizFlowFragment still overrides scopeModuleInstaller, parentScopeName and layoutRes as Kotlin properties. It also asks ActivityConfiguration for homeScreenAsUp = true. The sibling fragments (AskQuestionFragment, QuizResultFragment, QuestionFragment, MainFlowFragment) are moving to getScopeModuleInstaller(), getParentScopeName() and getLayoutRes() overrides. Where they asked for a back arrow, they now pass isHasBackButton to ActivityConfiguration. So FlowFragment and BaseFragment probably declare these as methods now, and this file has to follow. The fragments that asked for a back arrow used different names for the flag, so moving to the single parameter name is needed anyway, not just cosmetic.

I am keeping the values as they are: R.layout.fragment_quiz_flow, "server_scope", and a lambda that installs FlowNavigationModule with the Router plus the quiz-info binding. One subtlety is timing. A getter builds the lambda on each call instead of once at construction. Reading quizInfo still needs the arguments from newInstance, so the base class probably has to call it only after arguments exist. That needs a look. A test should check that the flow opens, the presenter resolves its injected quiz info from the scope, and the toolbar shows the up button.